Toast calls throughout the app go through ToastUtils.z and ToastUtils.w, and the names don't say which is a short toast and which is a long one. Callers should use descriptive short and long toast methods so intent is clear and mistakes are less likely.

In the energy analysis date check, three failure paths call ToastUtils.z: the blank date strings, the null start or end date, and a span over 30 days. Elsewhere in the codebase ToastUtil.showShort delegates to ToastUtils.z and showLong delegates to ToastUtils.w. So z is the short toast and w is the long one, but the names themselves carry no meaning. I want every caller to state the duration plainly, so I'm switching to showShort and showLong on ToastUtils itself. I'm not routing everything through the ToastUtil wrapper, because that wrapper also silently drops null or empty messages, which would change behaviour for callers that pass raw strings.

In this file the change is only a rename. The conditions, messages and early returns stay as they are. Other callers across the project need the same treatment, mapping z to showShort and w to showLong. A test should confirm that each validation path still shows its message as a short toast and that getChartValue is skipped.